The demo vehicle data source and several related types have names that don't describe what they are. ProximityConfig holds the simulated speed, gear, ranges and climate. ItemFinder is the vehicle data source interface, NullHvacSource is the empty source, and AppSettings is a reading. This makes the demo and data-source code hard to follow. They should get names that say what they represent, with behaviour unchanged.

Right now HomeActivity keeps `vehicleDataSource` typed as ItemFinder. `read(long)` returns an AppSettings. The demo toggle in HomeCallback swaps in a ProximityConfig or a NullHvacSource, and the "scenarios" key uses an instanceof ProximityConfig check to tell whether demo mode is on. None of those names fit: the class is a mutable demo drive state with speed, gear, frontRange, rearRange and climate. I'm renaming for meaning only, keeping every field, default and the instanceof-based demo check as they are. Adding a separate demo flag would change behaviour, so I'm not doing that.

The rename touches every reference. That means the HomeActivity imports and field type, the cast in DialogChoiceListener, the assignment and instanceof check in HomeCallback, the comment explaining the scenarios check, and the tests. In this test, `recreationKeepsDemoState` casts `vehicleDataSource` to the demo type, sets speed 32, gear "R" and frontRange 0.5, then recreates the activity. It should keep asserting that those values survive recreation, with only the cast type renamed. DemoModeTest's instanceof checks also need updating so they still pin which source is active after each toggle.